In the lucky pan image activity, when the spinning pan lands on a material that has no audio prompt, nothing happens: the countdown and progress bar never start, so the round stalls. Such materials should start their countdown straight away, the way prompted ones do after their audio.

Right now, in setOnAnimationEnd, the index from the pan picks an entry in imitateMaterials, and the countdown is tied to the branch that handles a material with a non-blank audio id. With a blank audio id there is no else branch, so execution falls through and the timer never begins. The comment there even says the material "does nothing", which states the bug as if it were intended. For the user, the pan stops and the screen just sits there.

I'm adding an else branch that does the same timer setup the audio path probably does after playback: it sets binding.linkProgress's max progress to (maxTime * 10).toInt() and sends message 0 to mTimeHandler. I'm reusing that same handler and progress scale so the no-audio case counts down identically, without a second timer implementation. I'm also rewriting the comment to match. A test should spin onto a blank-audio material and check that the progress max is set and that the countdown runs. I should still confirm that a prompted material starts only one countdown.